Robolectric tests that open a screen in the Rooms group each repeat the same steps: start the app, sign in, flip the group switch, and open the section. Only the messages tests set up a WorkManager that runs work at once. A new test for submitting assignments from a message thread needs the same path and the same immediate background work. Every test should get this setup from the shared support class instead of copying it.

Today `start()` in AppTestSupport only builds and sets up MainActivity through Robolectric, then idles. MessagesTest sets up a test WorkManager with a SynchronousExecutor in its own `@Before`. Any other test that triggers background work, such as the upcoming submit-assignment test that goes through the message thread, would need to copy that call. Both MessagesTest and DocumentsTest also write out start, signIn, a click on `groupSwitch` and `openSection` by hand, and they do it slightly differently: one calls `performClick` and then `idle(500)`, the other uses the `click` helper. I'm moving the WorkManager initialisation into `start()` itself, using the `app` context the support class already has, so every test that starts the activity gets synchronous work and none can forget it. I'm dropping the debug logging level MessagesTest used. It can't go in `@Before` of the base class, because tests stock the fake server before calling `start()`, and it has to be in place before the activity is built.

I'm also adding `openRoomsSection(title)`, which starts the app, signs in, clicks the group switch as a plain View, idles, and opens the section. MessagesTest and DocumentsTest then call it and lose their now-unused imports, such as BranelorSwitch and the WorkManager ones. The tests that check this are the existing messages and documents tests, which must still reach their fragments, and the new submit flow, which depends on work running at once.